The comment list callback on the bubble detail screen extends a Bmob list callback whose class and method names are unclear single letters (g_2, two overloads called a). It should use the SDK's readable list callback with the readable success and failure methods, so the code stays understandable and builds against the same callback API as the rest of the app.

Today CommentListCallback extends cn.bmob.v3.c.g_2 and overrides two methods both named a, one taking (int, String) and one taking a List<ProjectRecord>. Only the parameter types tell them apart. The behaviour itself is fine. On failure it toasts, shows loadMoreButton again and steps pageIndex back. On success it logs the size and handles an empty page or a null last entry. Other callbacks in the project, such as UserQueryCallback and the new list callbacks, are moving to cn.bmob.v3.callback.ListCallback with onSuccess and onFailure, so this class should match them.

I keep the bodies exactly as they are. I only rename the base class and the two overrides, and I keep final and @Override so the compiler confirms the new signatures really override. Call sites that pass this callback into findObjects probably need no change, but I should check they accept ListCallback. A test should pin down two things. A failure decrements pageIndex and shows the button. An empty success result still steps pageIndex back.